The static view helper class `i` calls into classes with single-letter names (`t`, `p`, `b0` under `b.g.l`) for translation, layout direction, relative padding, window insets and attach state. Those names are unclear, hard to review, and probably do not match what the rest of the project now builds against, since neighbouring code is moving to the named AndroidX, Material and Rebound APIs. The helpers should use the standard AndroidX view-compat API for the same operations. Behaviour must stay exactly as it is: RTL detection, padding capture, per-dispatch insets handling and attach-time insets requests.

Right now the translation, layout-direction, padding, insets and attach helpers in `i` route through the short-named `t` class, and the insets code implements `p` and passes `b0` objects. From how each call is used and the comments around it, I read `t.u` as the translation X used to sum parent offsets, `t.z` as the layout direction compared with `View.LAYOUT_DIRECTION_RTL`, `t.u0` as setting relative padding, `t.E` and `t.D` as padding start and end, `t.t0` as installing an insets listener, `t.N` as the attached check, and `t.f0` as requesting insets. Each maps to a named method on `ViewCompat`, `p` maps to `OnApplyWindowInsetsListener`, and `b0` maps to `WindowInsetsCompat`.

I could call the platform `View` methods directly for translation, layout direction and padding, but the insets path needs the compat wrapper types anyway. `ViewCompat` also keeps the behaviour consistent on older API levels, so I use it for every call. One detail is easy to miss. The anonymous listener currently overrides a method named `a`. Once it implements `OnApplyWindowInsetsListener`, the override must be `onApplyWindowInsets`, or `@Override` fails to compile.

The semantics stay the same. The padding is captured once, at registration, into `d_2`. Each dispatch hands the listener a fresh `new d_2(originalPadding)`, so edits by one listener never leak into later dispatches. In `f`, the attach listener removes itself before requesting insets, so only the first attach triggers a request. I keep all of these as they are.

The callback interface `c_2` keeps its method name `a`, but its parameter and return types become `WindowInsetsCompat`. Every implementer of `c_2` elsewhere in the project therefore needs its signature updated, and I still need to look for those. A test should pin down the following. `d` returns true only for an RTL view. The padding applier sets start, top, end and bottom in the right order. The insets listener receives a copy equal to the padding at registration, even after the view's padding changes or a previous listener mutated its copy. Calling `f` on a detached view requests insets exactly once on the first attach and not on a later re-attach.